When a user completes a subscription purchase in the Play Store flow, the app reports whichever purchase the store lists first, not the one the user just bought. A user who already owns another plan can end up with that older purchase handed to the rest of the subscription flow. The purchase passed on after a successful buy should be the one for the plan just bought. If the store has no purchase for that plan, it should be treated as a failure.

Right now, a completed buy with a true result clears purchasesCache and reloads purchases through getPurchases. It then calls paymentSuccessful with it.value.get(0) whenever the list is non-empty. Nothing ties that entry to the plan being bought. In the buy entry point, currentSubscriptionId is only stored in the branch where inAppManager is still null and the buy is deferred. When the manager already exists, the code calls it.buy straight away and never records the id, so the handler does not know which product was requested.

I will store currentSubscriptionId in the immediate-buy branch as well, next to currentPaymentListener. In the reload callback I will pick the purchase whose productId equals currentSubscriptionId. If there is no match, including an empty list, it calls paymentFailed. I could instead rely on the list order, or on the purchase data in the activity result, but matching on productId after a fresh reload is simple and keeps the existing reload path. Because a matched purchase is never null, the step payment manager's completion callback can take a non-null PurchaseData. The InAppManager callback is probably a plain property now, so the activity-result path assigns currentBuyRequestCallback directly instead of calling a setter. That still needs a check against InAppManager.

A test should set up a user who already holds a purchase for a different plan and have them buy a new plan. The listener should receive the new plan's purchase. A second case should return a store list with no matching product, and it should get paymentFailed. The deferred path, where the manager is created later and a stored activity result is replayed, should still resolve against the recorded id.